The HUD and GUI text currently uses the nebig font. We want it to switch to comfortaa across the watermark, hotkeys panel, autobuy screen, string settings and text fields, so the overlay looks consistent. The watermark box must keep sizing itself to its text after the switch. While this code is being touched, its unclear names should be cleaned up. That means the watermark's "userText"/"userTextt" strings, the oddly suffixed rounded-rect draw calls, and the autobuy screen's generic field and file names. Nothing should change in behaviour apart from the font.

Right now the watermark's render handler returns early unless the overlay element type is TEXT. It then draws "CurrentBuy" in the accent colour, "1.0 Release" in white, and a gray "|" between them, all with Pasta.nebig. Behind the text sit a filled rounded rect drawn with drawRoundedRecttt and a white outline. The box width comes from calculateTotalWidth. That helper starts at 8 and adds each text's width plus 8, and the box's right edge sits at x + totalWidth - 18. The same nebig font is used in HotKeys, AutoBuyGUI, StringSetting and CustomTextField, for both drawing and measuring.

The important point is that every width calculation has to move to comfortaa together with the drawing. If calculateTotalWidth kept measuring with nebig while the text is drawn in comfortaa, the watermark box would no longer fit its text. The separator position (x + clientWidth + 8) and the version offset (x + 8 + clientWidth + 8) depend on getWidth too, so those measurements switch as well. The text cursor and click-to-position loops in StringSetting and CustomTextField depend on the same consistency. So does the right-aligned key label in HotKeys. I'm replacing the font reference directly at each call site. A shared constant would be tidier, but the code references Pasta fonts directly everywhere, and I'm keeping to that pattern.

For the renames, userText becomes versionText and userTextt becomes separatorText. In AutoBuyGUI, customTextField becomes buyField and JSON_FILE2 becomes SETTINGS_JSON_FILE. The drawRoundedRecttt and drawRoundedRectt calls move to drawRoundedRect. I still need to check that DrawHelper's drawRoundedRect overloads accept the argument shapes of both old variants: four coordinates plus radius and a Color, and position, size, radius and an int colour. They may not render the same way. Any other references to the renamed fields in AutoBuyGUI, such as in rendering, input handling or saveData, need updating as well.

To verify, a check should confirm that the watermark box's right edge still encloses the version text when measured with comfortaa. It should also confirm that the separator still sits in the gap between the two strings. Cursor placement after a click in the text fields should land between the expected characters.